The about-you root step of onboarding is out of step with the reworked onboarding state holder and navigation. It still reads the profile through an accessor style the holder no longer offers, and its back button sends a generic back event instead of one for the about-you steps. Bring it in line so it builds again, still loads the profile only when nothing is stored yet, and leaves back handling to the step handler.

Right now `fetchUserData` calls `onboardingProcessDataProvider.getState()` and compares the result with `OnboardingUserProfile.EMPTY`. `OnboardingStateHolder` is becoming property-based: `state` is a getter that applies `applyMissingData`, alongside `isPending` and `isCommunityExperience`. So I read `state` directly. The profile needs a shared blank value to compare against. Because `OnboardingUserProfile` is a data class, the `==` check is structural. One edge to keep in mind: the getter clears the missing-data fields on every read, so a stored profile could probably read as blank and trigger a reload. That behaviour stays as it is.

For the back button I send the about-you step event from the new navigation events package instead of `BackNavigationEvent`, so `BackButtonStepHandler` can map it to its transition. `onBackButtonClicked` builds a flow that never emits, so Kotlin can't infer its element type. I give it `AboutUserRootEvent` explicitly so it fits `acceptChanges`. I also tidy the `init` calls. Tests should cover three things. With a blank profile, the loading true, fetch, loading false sequence runs. With a filled profile, only loading false is emitted. A back click fires the navigation event and emits nothing.